The generated template code for this product page has doubled casts on its boolean expressions. Lines like the end-of-life check, the retail-set check and the online check on bundled products cast the same lookup to Boolean twice. This is harmless at runtime, but it clutters the output and draws warnings. A related price template has the same problem with its isDefined checks. The expressions should read cleanly with a single cast and keep exactly the same behaviour.

Right now each of the three expressions, for ProductBO:isEndOfLife, ProductBO:isRetailSet and RetailSetProduct:Online, wraps getObject in a Boolean cast inside another Boolean cast. It then negates the result with a ternary. The inner cast is enough on its own, so dropping the outer one changes nothing. The cast still fails the same way on a wrong type, and a null still throws on unboxing. That throw is caught and the flag keeps its default of false, which matches the comments. A null end-of-life flag keeps the email link hidden. A null retail-set flag takes the else branch. A null Online value leaves evaluateBoolExp107 false, so that bundled product's SKU is still written.

I keep one cast and leave the ternary and the try/catch exactly as they are. I don't rewrite the null handling or switch to Boolean.FALSE.equals, though that would not change which branch runs on null. The price template gets the same cleanup: there the cast sits on disableErrorMessages().isDefined(...), which it probably doesn't need. Whatever generates these expressions likely needs a look so the doubled cast doesn't come back. Tests should pin down that each flag gives the same result for true, false and null as before.